Today the apps on the launcher's home list exist only in memory. Each time the list is built, every app is wrapped from scratch with a label, an icon and a key made by hashing its component and user. Nothing about an app persists: a label the user gave it, how often it was opened, or whether its shortcuts are hidden. The hashed key can also collide or change between loads. Each app should instead be tied to its stored row, so that these settings and counts survive reloads, hidden apps can be matched reliably, and apps sit alongside the other stored home items.

Right now `AppUsage` holds only an `App`: component, user, label and an icon that is already loaded. It overrides `getKey` with the component's short-string hash shifted left 16 bits, OR'd with the low 16 bits of the user's hash. It overrides `getTitle` and `loadIcon` to return the label and icon. A key built that way is not tied to anything stored, can collide, and cannot carry per-app state. That blocks matching apps against a stored hidden set and keeping user-given labels or usage counts.

I'll build `AppUsage` from a stored row, `AppSlot`, and hand the common data to the `ActionDialogAction` constructor. That means a `BadgeKey` from package and user serial, an `AppKey` from the row id with type 0, and the row's label. The row's flags become `allowed` (0x20 for a user-given label, 0x1000 for hidden shortcuts) and its usage becomes `count`. I'm keying on the row id, not on a better hash, because the row is what persists, so the key stays stable across reloads and lines up with whatever else stores keys. `BuiltinTarget` moves to the same constructor with item type 6. `AppRepository` now creates missing rows in one transaction and drops keys found in the hidden set. `getItem` exposes the app under the name the item store probably expects.

The icon becomes optional. When apps are loaded from the package manager or LauncherApps the icon is already at hand and gets passed in. When an app is built from the row alone there is none. For that case I keep a lazy `LauncherActivityInfo` lookup and ask it for the badged icon whenever `getIcon` is called, so loading the list does not do one lookup per app. The user comes from the stored serial number, and `getUserForSerialNumber` probably returns null for a profile that is gone. `onLaunch` therefore treats a null user like the own profile and starts the activity directly, instead of failing with a null pointer.

Tests should check several things. The key equals the row id and stays the same across two loads. A label flagged 0x20 survives a reload even when the system label differs. `getIcon` returns the passed icon when there is one and falls back to the lookup when there isn't. Launching with a null user starts the main intent.